The ATM VPI auto-create-complete event processor passes bare byte literals everywhere it builds or retypes a request: 93 for a database read, 94 for a list, 90 for an add, 91 for a modify, and 82 for the SNMP walk. A reader cannot tell which operation is meant without looking up the numbering, and a mistyped code would compile without complaint. Every request and SNMP call here should use the project's named request-type and protocol constants so the intent is readable. This should match the cleanup under way in the other config-service classes, and runtime behaviour must not change.

The processor builds a fair number of requests, and each one carries a raw byte. The device read goes through ZMSRequestFactory.createRequest with (byte) 93. The VPI listing, the ATM_Logical lookup and the card lookup each construct a CommonRequest with 94 or 93. The batch of new VPIs is built with 90, and the same value is passed again to CSBaseOper.notifyEvent. The SNMP table walk calls snmp.sendToDevice((byte) 82). The card VPI-state update reuses one request object and switches it between 94 and 91 with setReqType. None of these numbers is explained where it appears.

The problem is readability and fragility, not behaviour. Some numbers are easy to confuse: 93 against 94 is get against list, and 90 against 91 is add against modify. The reuse of one request object makes it worse. The comment above the first setReqType says the list request becomes the modify request, yet the call itself just reads 91. If someone edits that block and slips by one, nothing catches it.

ZMSRequestTypes in com.dorvovan.zms.common.basics already names these codes, and the related classes moving alongside this one show the mapping: 90 is ADD, 91 MODIFY, 92 DELETE, 93 GET, 94 LIST. The NWS side has NWSProtocol, where GET_NEXT is 82. So I'll import ZMSRequestTypes and NWSProtocol and substitute the constants one for one. That means GET for the device read and the ifIndex lookup, and LIST for the VPI and card listings. ADD goes on both the add request and the notifyEvent call. MODIFY goes in the two setReqType switches, and NWSProtocol.GET_NEXT replaces the 82 in the SNMP walk. I could define private constants local to this class instead, but that would duplicate the shared tables and drift from the other callers, so I'll use the shared ones. NWSSnmpProtocol stays imported because the snmp object still uses it.

The main edge case is type compatibility. The existing calls take a byte, and the constants have to fit the same parameters without new casts. The other classes already pass these same constants to sendToDs and use them as switch case labels. That suggests they are compile-time constants of a compatible type, but I should confirm the declared type before relying on it. I also have to map each literal exactly and not by guesswork. In particular, the request inside the card block flips from LIST to MODIFY and back to LIST for the redundant card group. Each of those switches has to keep its original value, or the request will be sent with the wrong type.

Nothing else in this class needs to change. The state values handled by card.setVpiState, and the vpiState comparison against 2, are card state values and not request types, so they stay as they are. The other config-service classes in the same cleanup get the same treatment separately, and the base class already dispatches on the named constants. Probably a wider search for leftover literal request codes is worth doing later, but that goes beyond this task.

For testing, behaviour must be identical, so what a test needs to lock down is the wire values. A small check that ZMSRequestTypes.GET, LIST, ADD and MODIFY equal 93, 94, 90 and 91, and that NWSProtocol.GET_NEXT equals 82, guards against someone renumbering a constant later. Beyond that, running the auto-create flow against a mocked DataService should show the same request types arriving in the same order as before. That covers the reused card request in particular, where the type changes from list to modify.